In ZipExtractor, two local variables have names that say nothing about what they hold. The stream-copy routine counts bytes in a variable called `i`, and `deleteZipFile` stores the outcome of deleting the zip in a variable called `delete`, which reads like an action. Both should be renamed to describe their contents so the code is easier to follow, with behaviour left exactly as it is.

The copy routine reads from a buffered input stream in chunks of `DEFAULT_BUFFER_SIZE`, writes each chunk to a buffered output stream, and adds the count read to `i`. It flushes on end of stream and returns that total. Because `i` looks like a loop index, the returned value is not obviously a byte count, so I am renaming it `copied`. In `deleteZipFile`, the boolean returned by `zipFile.delete()` is stored in `delete` and then branched on. `deleted` states the outcome more clearly and no longer reads like a command.

This is a rename only. The null and exists checks, the close-error logging and the returned value all stay as they are. Both logging branches currently build identical messages. That odd detail stays outside this change. Both variables are locals, so no callers need updating. I will make similar naming cleanups in other classes alongside this one. Existing tests of the returned byte count and of deletion should pass unchanged.